Several test classes each keep their own copy of the code that opens a category screen's tab, fetches the page's view and lays it out 800 wide so the list binds its rows. The copies have drifted, for example in heights and measure specs. Tests should share a single way of getting a laid-out page so they stay consistent and short.

In GuideAndShareTest, the `fields` helper selects the tab on `main_pager2` and calls `AppRule.idle()`. It then finds the fragment by its "android:switcher:" tag and measures its view at exactly 800 by 4000 before laying it out. CountryScreensTest has a private `page` method with the same body, and SettingsTest does a looser version that measures with zero specs. MainListTest and `AppRule.list` repeat the measure-and-layout step on their own. I'm adding a public static `page(CategoryActivity, int)` to AppRule, backed by a generic `laidOut(view, height)`. The generic keeps the caller's view type, and the height parameter covers MainListTest's 300-pixel scroll case.

Here `fields` becomes a cast of `AppRule.page(screen, tab)` to RecyclerView. That cast relies on the page root being the list itself. This is probably true for the tabs this test uses, since the old code made the same cast, but map tabs would not qualify. Behaviour should not change, so the existing assertions on shared text and row contents are the check.